In the write-off list, collapsing a package's item list doesn't stick to that package. When rows scroll and get reused, a package the user never touched can show up collapsed, and one they collapsed can show up expanded again. Each package should keep its own expanded or collapsed state while the list scrolls and rebinds. By default it should stay expanded, as it is now.

Right now the toggle click handler flips the visibility of `listView` and swaps the `arrowView` image between `right_arrow` and `pos_top_arrow`. That is all it does. Nothing is recorded anywhere, and the bind code never sets the visibility or the arrow from data. The existing comment even says so: the state lives only in the view, so a recycled row carries whatever state its previous occupant left behind. The fix is to keep the state per package in the adapter. On every bind, visibility and arrow should be set from that state, not from whatever the view last held.

I'll keep a set of collapsed `UsableListBean` models on the adapter. Storing collapsed items, and not expanded ones, keeps the layout's default (expanded) for anything not in the set. I considered adding a flag to the bean, but it is a data model and probably gets deserialized from the server. A field there would mix UI state into it and be lost on refresh either way. The set relies on `UsableListBean` equality. If the bean overrides equals/hashCode, two equal packages would share state, and that needs a check. If it doesn't, identity is what I want, though a reload with new instances resets everything to expanded, which is acceptable. The click handler still reads current visibility to decide which way to go, and that is now consistent because bind always sets it first. A test should collapse one package, rebind its row for a different package, and confirm the second is expanded. It should also confirm the first is still collapsed when bound again.